Saving a background-removed image has three problems. The output stream is left open if compressing fails partway. The PNG file is registered with the media store as a JPEG. On a successful save, the "Image Saved In PhotoCollage Folder" toast can appear twice. The file should always be closed, gallery apps should see the correct type, and success should be reported once.

Right now the background task opens a FileOutputStream on outputFile, compresses the bitmap as PNG at quality 100, flushes, and then closes. If compress or flush throws, close is never reached and the stream leaks, even though the catch returns FALSE. A try-with-resources block fixes this: the stream is closed on every path, while any exception still reaches the existing catch and makes the method return FALSE. Next, MediaScannerConnection.scanFile is given "image/jpeg" for a file encoded as PNG. The MIME type should be "image/png" so the media store labels it correctly. The zero-length check on the return value can stay as it is.

In the result handler, the success branch shows the "Image Saved In PhotoCollage Folder" toast inside an inner block that also finishes the activity. It then shows the same toast again unconditionally after that block. I am removing the trailing duplicate so the message appears only from the inner branch. One thing to check is that this branch covers every success path where the user should still get feedback.